The directory's Roles page search matches any substring of a role's name, so typing "disp" still lists "Dispatch". It should match the way other directory searches probably do: a role stays listed only if its name contains every word typed as a whole word, and a word fragment matches nothing. Clearing the search should show all roles again, and a matched role should still open its members screen.

Right now the `RoleFilter` in `DirectoryViewModels` keeps every role when the query is blank. Otherwise it keeps a role whose name contains the trimmed query as a case-insensitive substring. That is why "disp" narrows the list to "Dispatch" instead of showing the no-matches message. I want the word-based rule instead. A shared helper for this, `TypeTag.containsAllWords(name, query)`, looks like the one other lists should use, so I'll call it rather than hand-split the query here and risk two slightly different rules. I'll also switch the guard from `isBlank` to `isEmpty` and let the helper decide about whitespace-only input. I still need to check that a query with no words keeps every role and does not empty the list. Case handling and multi-word order now depend on that helper too, so I should read it first.

The test in `RolesFragmentTest` has to change, because it currently expects "disp" to keep "Dispatch". It should assert that "disp" shows "No matches for “disp”" with "Dispatch" absent. Clearing the field should bring back both "Incident command" and "Dispatch". The full word "dispatch" should hide "Incident command", and clicking the remaining role should start `RoleMembersActivity` with `ROLE_ID` "201", which covers the open-members path too. The "job 33" tag in the class comment is stale and can go.